SettingsStateProvider_Factory implements an unclear interface, d_2, and takes its application dependency as an equally unclear a_2 type. Its signatures say nothing about the dependency-injection contract it meets. It should use the standard Dagger factory and provider types so readers and callers can follow it.

Today the factory implements ig.d_2 and keeps the application dependency in a field of type jg.a_2. The constructor and the static create method both take a jg.a_2. Both names are opaque, even though the class plainly follows the Dagger factory shape: a provider is held, and create wraps the constructor. Other factories that take an Application provider, such as CheckCallerUid_Factory, IconProvider_Factory and RubinMockLauncherImpl_Factory, use the same pattern. They are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I swap the two imports for the Dagger and javax.inject types and retype the field and both signatures. The Provider stays raw, as in the sibling files, so the existing casts in get keep working. I am not adding generic parameters, because that would ripple through to callers. Any callers that pass an a_2 probably need a look to confirm they now pass a Provider. A compile check plus a test that create(provider).get() returns an instance built from the supplied Application would pin the behaviour down.